The age the user picks on the main screen is read but never ends up in the generated prompt, so it has no effect on the images. The drawing screen also opens without the current prompt, so sketch-based generation loses it. Both should carry through.

Right now the prompt-building code reads "ageValue" from the ageValue preferences, with a default of 20, and then does nothing with it. The stored number is probably the age slider's offset rather than the age itself, so a real age of 20 plus the offset is what belongs in the text. I'll change the default to 0 and append ageValue + 20 followed by " years old," to checkedTexts. That way an unset preference gives "20 years old," and it sits with the other checked tags instead of needing separate string work later. I should still confirm how the slider writes this preference.

Separately, the method that launches DrawingActivity passes only sketchId and bitmapPath. DrawingActivity reads a "prompt" extra to hand on to ViewActivity, so I'll put finalPrompt there. Tests should pin down that the saved final prompt contains the age phrase for both a default and a set age, and that the drawing intent carries the prompt.